The shared base class for our data-bound screen fragments does not hook into the Android fragment lifecycle or API properly. Its create, view, resume, pause, stop and destroy hooks carry unclear names instead of Fragment's own, and it reaches the activity, view lifecycle owner and navigation controller through opaque helpers. Several imports and view-model calls point at the wrong types. The shared event and inset collectors also need the fragment to expose its view model, status-bar view model and screen name, and to offer reactions subclasses can override. The base should build and behave as a normal fragment.

Right now the class declares its lifecycle overrides as E0, C0, R0, N0, M0, Q0, F0 and G0. It also calls r0(), j0() and W0() where it clearly means the view lifecycle owner, the activity and the required activity. Fragment declares none of those names, so the override modifiers probably don't compile, and even if they did the framework would never call them. The comments already say what each one is for: inflating and rebinding the kept root view, running onPrepare then onInitData once per creation, adding the back-press callback, re-enabling it on resume, and clearing only the binding when the view is destroyed. So I'm renaming them to onCreateView, onCreate, onViewCreated, onResume, onPause, onStop, onDestroy and onDestroyView and keeping every body as it is. That includes super.onPause running after the callback is disabled and the bottom bar is hidden, and the callback being removed before super.onDestroy.

The helpers go the same way. backPressedCallback.b() becomes remove(), and j0() in setShowBottomBar and checkLoginState becomes activity. In checkLoginState, z.o_2.s(this).m() reads as finding the nav controller and navigating up, so I'm writing that with NavHostFragment.findNavController(this).navigateUp(). When navigateUp returns false, the code falls back to getNavigator().navigateBack(). If anything throws, it finishes the activity. That behaviour stays the same.

The view model calls need fixing too. setupViewModel calls initialize() and onEvent(ReceiveLifeCycleOwner(...)), but the view model's entry points are start() and sendIntent, and the event now carries its owner as lifeCycleOwner. Passing viewLifecycleOwner here depends on where setupViewModel is called. Reading it before onCreateView throws, so I still need to check that call site. The view model removes the observer before adding it again, so delivering an owner on every new view doesn't register it twice. The imports for ContentItem and UserRepository point at packages that don't match what the rest of the code uses. Aliasing effects2.NavigationAction and feed.AppViewModel under the existing names keeps the bodies untouched. EmptyStringProvider is referenced as an object, not through INSTANCE.

For the collectors, observeFlows launches BaseFlowsObserver and BaseEventsObserver with a null second argument. I'm switching to RepeatOnCreatedCoroutine and RepeatOnResumedCoroutine, still in lifecycleScope, so the comment about outliving the view remains true. EventCollector now reads fragment.statusViewModel and fragment.screenName() and forwards effects to fragment.handleEffect rather than a free checkEffect. The resumed status report now carries night mode instead of connectivity. The view model exposes keyboardHeight, statusBarHeight and effects for the same purpose.

So the fragment needs a few members. viewModel returns baseViewModel, and statusViewModel is injected through Koin. screenName() delegates to currentScreenName(). There are open no-op hooks for lifecycle events, effects, keyboard height and status bar height. Defaults keep existing subclasses compiling, and screens only override the reactions they care about. I'd rather do this than cast inside the collectors. EventCollector is typed against BaseFragment, so whether these members also have to exist there still needs a look. The FragmentActions interface is being reshaped alongside this and supplies screenLabel and getScreenViewModel.

A test should pin down the ordering. onCreate must run onPrepare before onInitData. The back callback should be enabled on resume according to shouldHandleBackPress and disabled on pause. The bottom bar should be hidden on pause and stop. After onDestroyView, binding should be null while rootView is kept and rebound on the next onCreateView, with the view lifecycle owner set on the binding. checkLoginState should use navigateBack when navigateUp returns false and finish the activity when lookup throws. The hooks' defaults should do nothing.